AlbumListActivity still uses raw literal values where the Android framework has named constants. Its share intent's action and extras are spelled out as strings. It sets its selection result with a bare -1. The "star on market" toast duration is a bare 1, and the market intent's action is a string. The code is hard to read and easy to get wrong, most of all where -1 has to match the check in AlbumActivity. I want these spots to read with the standard framework names and behave exactly as they do now.

Right now the export-share block in AlbumListActivity builds an Intent from "android.intent.action.SEND" and sets the subject, text and stream extras with "android.intent.extra.*" strings. onAlbumSelected reuses the launching intent, puts ALBUM_SELECTED into it, and calls setResult(-1, intent). The comment there explains -1 as the value AlbumActivity checks for. The market menu item shows a toast with duration 1 and sets its action to "android.intent.action.VIEW". All of these are the literal values of framework constants: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM, RESULT_OK, Toast.LENGTH_LONG and ACTION_VIEW. Swapping in the names changes no behavior, because the compiled values are identical. It only makes the intent visible to a reader.

The result code matters most. AlbumActivity.onActivityResult compares against -1, so I change that side to RESULT_OK as well and update both comments. Otherwise they end up describing different things. The same literal patterns appear elsewhere, and those get converted in the same pass: the toast and market intent in AlbumActivity and DoppieActivity, 16908332 for android.R.id.home, 524288 for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in the fragments' share intents, 17039360 for android.R.string.cancel in FigurinePreference, and SDK_INT >= 11 for HONEYCOMB in MainActivity. I considered adding local constants for these, but the framework already names them, and a second copy would only add drift.

Nothing else changes. The swallowed exceptions stay as they are, as does the "ALBUM_SELECTED" extra key, the application/octet-stream type and the market URI. A test should check that picking an album still returns RESULT_OK with the selected id and that AlbumActivity then shows that album. A second check should confirm that the share chooser still receives the subject, text and stream extras.